The closure classes for the restify errors view do not compile. Their import and casts name the nested delegate type as StreamingJsonBuilder$StreamingJsonDelegate, and Java source cannot refer to a member class that way. The classes that render error JSON (total, message, errors, path, link, field) need to build cleanly so the errors view can be compiled and used again.

Each closure's doCall fetches the JSON delegate through a call site, casts it to StreamingJsonBuilder$StreamingJsonDelegate and calls invokeMethod with names like "message", "path", "link", "total", "errors" and "field". In Java source the dollar form of an inner-class name is only a binary name. As an import of grails.plugin.json.builder.StreamingJsonBuilder$StreamingJsonDelegate it probably fails to resolve, so every cast that depends on it fails too. The fix is to import the nested type by its canonical dotted name, grails.plugin.json.builder.StreamingJsonBuilder.StreamingJsonDelegate, and cast to the simple name StreamingJsonDelegate. I could instead import StreamingJsonBuilder and write StreamingJsonBuilder.StreamingJsonDelegate at each cast. That adds noise at every cast, and the direct nested import keeps each line short.

The same wrong import and casts appear in the _run_closure1 class, in _closure2 and in this _closure3$_closure5 class, so all of them need the same edit. Other files that still use the dollar form for nested types should probably get a look too. Runtime behavior should not move: the call-site indices, method names and arguments all stay as they are. A test should check that these classes compile and that rendering errors still gives total, message and an errors array whose entries carry message and either field or path and link.